The working-copy project type is still called Project2, which says nothing about what it holds. Other opaque names sit around it too, such as SelectionEvent2 and RepositoryProvider2. Anyone reading the obsolete-working-copy selection page, the editor tracker or the file-open handler has to chase definitions to see what is passed around. The wanted outcome is a descriptive name used everywhere, with no change in behaviour.

In ObsoleteWorkingCopySelectionPage, the typed overloads isSelectable and performSelection take a Project2. The NamedItem overrides cast to Project2 before delegating. The loop that collects working copies that are not open also casts each item to Project2 and checks repository.isOpen. The name is the problem, not the logic. So I am renaming the type to WorkingCopyProject throughout rather than wrapping it or adding an alias, because a second name would keep the confusion alive. Every cast and parameter type here moves to the new name. The NamedItem overrides keep their shape, and a non-project item still throws ClassCastException as before.

This is a cross-cutting rename. EditorTracker's signatures and its class comment about the cast need updating. So do FileOpenHandler's node lookups and factory call, and ProjectOpener's fields and constructor, which also pick up the renamed companion types. Other users of the old names still need a look so the build stays clean. No new behaviour comes in, so the main check is that the project compiles. It is also worth testing that an open working copy is still reported as not selectable and is left out of the obsolete list.